Several code comments around the report-sharing screen call the full-strings option a "switch", but the control is a check box. The comments should name the control correctly, so that anyone reading the row layout, the export action or the lambda argument notes is not misled about the UI.

In ReportActionsLambda, the comment above the Row built with rowMeasurePolicy and centre-vertical alignment says the row holds "the switch and its label". That row is probably where the full-strings option is drawn, and the option is a check box. The same wrong word appears in ReportExportAction, where a comment explains that the state read from state goes into the ReportOptions passed to buildTextReport. It also appears in DiagnosticsContent, in the note on the order of the lambda arguments, where second is fullStringsState. These comments do not affect behaviour, but they make a reader look for a switch that does not exist.

I only reword the three comments to say "check box" and leave the code untouched. In DiagnosticsContent I rewrap the lines so they stay readable. I do not rename fullStringsState or Screens.selectionOf, because those names do not mention the control type. Nothing changes at runtime, so no test is needed. Before I finish, I should search the project for any other comment that still says "switch" about this option.